When more than one asset pack is downloading, the game is told the wrong pack finished. Each completion gets reported under the name of the pack whose request set up the listener. The game needs the name of the pack that actually completed, so it can find the right files.

Inside Utilities, the onStateUpdate listener is registered while handling a request for packname. The asset pack manager sends it updates for every pack it handles, not only that one. On COMPLETED it calls onPackDownloadComplete(packname), using the captured name. So if words_en is requested and words_fr is requested later, words_fr finishing can be reported as words_en. The game then looks for content under the wrong pack, and words_en is announced a second time.

The fix is to report assetPackState.name() in the COMPLETED branch. The state object already names its own pack, so I don't need to track which listener belongs to which request. I'll also rewrite the comment above the switch so it says COMPLETED reports the pack that completed. The other branches don't report a completion, so they stay as they are. A test should download one pack and then a second. It should check that the second completion is reported under its own name and that words_en is not reported again.